TabsActivity has to know each Realex payment fragment by name. It checks and casts to each one separately before passing on the hosted payment page's completed, failed or cancelled outcome. Adding a new payment screen means editing the activity again. The activity should send the outcome to whatever payment fragment is showing without knowing its concrete class.

Today each of TabsActivity's three HPP callbacks looks up the fragment in tabs_fragment_container. It then runs an instanceof chain over CarWashServicesPaymentRealexFragment and CheckoutRealexHostedPaymentPageFragment, each guarded by isAdded(), and casts to call the matching method. These fragments already have hppManagerCompletedWithResult, hppManagerFailedWithError and hppManagerCancelled, but nothing in the type system ties them together. I will have both fragments implement HPPManagerListener<RealexConsumerResponse>. The activity then only has to check for that interface, and a small helper in the activity can return the added listener fragment, or null when there is none. That also lets me drop the activity's imports of the two concrete fragments.

The existing methods probably already match the interface signatures, but I still need to check that they are public and use the same parameter types. Otherwise this fragment won't compile. The cast to the generic type is unchecked because of erasure, so I suppress the warning. That is acceptable because both these fragments implement the interface with RealexConsumerResponse. The isAdded() guard and the null case, where no payment fragment is showing, must keep working. A test should check that each of the three outcomes reaches the fragment currently shown, and that nothing is called when a non-payment fragment is in the container.